The news feed list misbehaves when a user scrolls and taps. The row count ignores the header row, so the last news row or the footer can go missing. Ad placement in the count does not follow the real layout, with one ad after the first news item and then one after every four. Tapping a row can open the wrong article after rows shift, and reports whatever view was inflated last rather than the one tapped. Ad rows also fire the news click. The footer should say "到底啦..." when the feed returns an empty page.

Right now getItemCount adds only one extra row to the news and ad rows, although the list has both a header and a footer. In every branch, whether there are no ads, more news than the ads can cover, or enough ads, the total is one short. So the final row, usually the footer, never binds. In the branch where the ads cover the news, the ad share is figured as newsSize / 20 * adInterval. That adds no ad rows at all below 20 news and then jumps by five at a time. It has nothing to do with how ads are really placed, which is one ad after the first news item and then one after every fourth.

I want the count to match that layout exactly. With an interval of five, the number of ads for n news is (n + adInterval - 2) / (adInterval - 1). For 10 news that gives 3 ads, at positions 2, 7 and 12. Adding the header and footer makes 15 rows. When news outnumbers what the ads can cover, every ad is used, so the count is newsSize + adSize + 2. With 2 ads and 20 news that is 24. With no ads it is just newsSize + 2. I still need to check getItemViewType and the position-to-index mapping against this formula, because the two have to agree row by row. Some edge cases: zero news with ads gives 2 rows, header and footer only. One news item gives header, news, ad, footer. Five news items end with an ad just before the footer.

The click handler in onBindViewHolder has two faults. It captures position when the row is bound, so a row that later shifts keeps the stale index until it is bound again. It also passes lastInflatedView, a field that onCreateViewHolder overwrites, so the view handed to the listener is not the row that was tapped. I will read holder.getAdapterPosition() at tap time and pass the clicked view v. That keeps lastInflatedView but drops the claim in its doc comment that the click listener uses it.

Ad rows currently get the same listener as news rows, so a tap on an ad also fires onItemClick with an ad position. I will skip the listener for TYPE_GDT_AD, TYPE_CSJ_AD and TYPE_STT_AD as well as TYPE_FOOTER, and leave those taps to the ad SDK's own handling.

The footer text reads NewsLoadState.noMoreData. The state the feed loader actually keeps for "an empty page came back" is probably AppUtils.newsEmpty, so I will switch the footer to that and drop the import that is no longer needed. As before, the footer ignores the argument passed to refreshFooter. Any other code that still sets or reads noMoreData needs a look so the two flags don't drift apart.

Tests should pin down getItemCount for the cases above: 10 ads with 10 news gives 15, 2 ads with 20 news gives 24, no ads gives n + 2, and 0 news with ads gives 2. They should check that getItemViewType returns ad types at positions 2, 7 and 12 in the 10-and-10 case. They should check that tapping a news row after an insertion above it reports the row's current adapter position and the tapped view, that ad and footer rows have no click listener from the adapter, and that the footer text follows newsEmpty.